The download listener base class has a public field called `value` that actually holds the download task key. The callbacks and the progress runnable compare it against the task key. The generic name hides what the field means and makes the guard logic hard to follow. The field should be renamed so its purpose is obvious. Matching and UI behaviour must stay exactly the same.

In DownloadRunnable, both progress paths run inside `synchronized (DownloadCallback.class)` and check the same thing. They require that `updater.tag` is non-null and that `tag.value` is a String equal to `entry.key`. Only then do they cast to ItemDownloadTag and touch the holder's progress views. The field is named `value`, but it only ever carries the md5 task key. MusicDownloader assigns it when a download starts, and MusicOpAdapter reassigns it when a row is rebound. A generic name like that invites misuse, and the comments have to keep explaining it. Renaming it to `taskKey` in DownloadListener makes the intent self-documenting. I am not introducing a new field or accessor. The matching logic and the lock stay as they are, so thread behaviour doesn't shift.

Every reader and writer has to move together. That means DownloadRunnable's two guards, DownloadCallback's success and error guards, MusicDownloader, MusicOpAdapter, and the comments that mention "value". The rest of the project still needs a search for any remaining `.value` use on a DownloadListener. A test should confirm that a rebound holder with a different key receives no updates. It should also confirm that a matching key still shows the progress container.